TranscriptSegment2 takes an unused text argument and drops the segment's language. Its time fields are also named startTime and endTime, without saying they are seconds. Callers should be able to build a segment that keeps its language, with clearly named second-based start and end times.

Today TranscriptSegment2's constructor takes id, ignoredText, text, startTime and endTime. It stores everything except ignoredText, so the second argument is simply thrown away. The segment also has no way to carry its language, and the names startTime and endTime don't say what unit they use. TranscriptSegment, which is changing alongside it, now names its field endSeconds and carries a language. TranscriptSegment2 should follow the same naming so the two read alike.

I'll replace the dead parameter with a stored language field and rename the times to startSeconds and endSeconds. They stay boxed Double so null still means "no time", and the doc comment keeps saying so. The constructor keeps five parameters, with a String still in second and third place. A stale call site could therefore still compile while passing arguments in the wrong meaning, so every caller needs a careful look rather than relying on the compiler. That does not go for readers of startTime or endTime, which will no longer compile. A test should check that language, text and both second values, including nulls, come back unchanged.